The row views built in AdapterAds.getView are held in a variable named "boteco". The name says nothing about what it holds, which makes the adapter harder to read and maintain. It should have a descriptive name. The sibling Adapter has the same problem.

In AdapterAds.getView I inflate R.layout.apps_item into a local called boteco. I look up the TextView and ImageView on it, attach the Glide load and the click handling, and return it. The name gives no hint that this is the list row, so I'm renaming it to row everywhere it appears in the method. The same rename goes into Adapter.getView, which inflates R.layout.item_list the same way. The listener parameters in ConsejosMusAj go from arg0 to ad in the same pass.

The rename changes nothing at runtime. Inflation, the convertViewCounter logging, findViewById, the Glide load and the returned view all stay as they are. I'm keeping it to a rename, so I'm not starting to reuse convertView here, even though the logging hints that recycling was the intent. That would be a real change in behaviour and belongs in its own piece of work. No new test is needed. It is enough that the project compiles and the existing list and ad screens still show their rows.